The network helper methods in `Controller` have names that don't match the endpoints they call. For example, `fetchHelpList` actually asks whether the user is busy, and `fetchAgreement` loads the site list. This misleads anyone reading the call sites in the map screen and elsewhere. Helper names should describe the requests they send.

In the map fragment, `checkUserBusyStatus` calls `Controller.fetchHelpList` with a `JudgeUserBusyModel` callback. `loadStations` calls `Controller.fetchAgreement` with a `ListSiteModel` callback. The response types show the names are wrong: one call decides whether the user is busy, the other returns stations. Other helpers have the same mismatch. `fetchAccountInfo` posts to `deleteUserUrl`, `fetchRecordPage` hits `userRechargeRecordUrl`, and `bindPushToken` hits `oneClickLoginUrl`. I am renaming rather than adding correctly named wrappers beside the old ones, because leaving the misleading names in place would keep the confusion.

The rename is behaviour-neutral. URLs, parameters and HTTP verbs all stay the same. Inside `Controller` I also change leftover local names like `phoneWelfare` to `json`. Every caller has to switch in the same change, or the build breaks. That includes `WorkListFragment`, `QrcodeActivity`, `PlantDetailsActivity`, `ChargeActivity`, `OtherLoginActivity`, `CancellationActivtiy` and the record views. Compilation is the main check, but a test could pin down that each renamed helper still targets the same `BaseUrl`.